Event posts across the app use bare numeric codes such as 10022, 10024 and 10013, and SDK checks compare against raw API levels like 34 and 31. Readers cannot tell which event is meant or which Android release a check targets, and a mistyped number fails silently. Every post and version check should say what it means by name, with no change in behaviour.

In this click handler, the batch-download branches (the ones passing FROM_FEED and FROM_STORY, plus case 12) call fragment.setBatchMode(false) and then post a MyEvent with code 10022. This is the refresh of the user-detail back state. The download helper starts DownloadObserveService with ContextCompat.startForegroundService when SDK_INT is below 34, and otherwise with context.startService. Nothing is broken. The problem is that 10022 and 34 say nothing to the reader, and the same literals repeat across many listeners, NotificationHelper, the Kotlin DownloadCallback, ObserverWrapper and others. If one subscriber's code drifts out of sync, nothing flags it.

My plan is to refer to each code through a named constant on MyEvent, such as REFRESH_USER_DETAIL_BACK_STATE, DOWNLOAD_SUCCESS and LOGIN_REFRESH, and to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and S for the SDK comparisons. I'm keeping these on MyEvent rather than creating a separate constants holder or an enum. That leaves the constructor and EventPoster.post signatures as plain ints, so subscribers that switch on the code keep working. Each constant must carry exactly its old numeric value, and the strict less-than on 34 and the greater-or-equal on 31 must stay the same. The subscriber sides probably still compare against literals, and those need a look and the same substitution. A simple test should assert that each named constant equals its former number, so any renumbering is caught.